Opening the order detail screen should show the order passed in from the list (status, recipient and, probably, its products) straight away, before the network detail arrives. Today that early fill runs before the product list is set up, so the screen can break or show nothing.

Right now onCreate calls initOrderView() just after the back button listener. That is before itemAdapter is constructed and before mRvProduct gets its layout manager, decoration and adapter. initOrderView fills the status and recipient views from the intent's order. I think it also hands that order's items to the list, or reaches itemAdapter in some other way. At that moment the adapter field is still null, so that step either throws or does nothing. I'll check initOrderView to confirm exactly what it touches.

The simplest fix is to call initOrderView() right after mRvProduct.setAdapter(itemAdapter), ahead of the tab setup. I could add null guards inside initOrderView, but that would only hide the problem: the early fill would still drop the rows. Building the adapter earlier would move a lot of setup around for no gain. The other OrderDetailActivity variant has the same ordering and needs the same move. A test should open the detail screen with an order extra and assert that the status, recipient and item rows appear before any network detail, with no crash.